Several classes use opaque local and parameter names such as str, localFileWriter, localIOException, pname1, text2, presenter4 and paramInt. They make the save and load code hard to follow. Give them descriptive names without changing any behaviour, so maintainers can read and review this code more easily.

In this save handler, the user picks a target in a file chooser and its absolute path goes into a local called str. If the path does not already end with a dot plus the first extension from extensionFilter, that suffix is appended. A FileWriter named localFileWriter is then opened in try-with-resources, written and flushed. Any IOException, named localIOException, is shown through MainWindow.setStatusMessage and not rethrown. The names carry no meaning, so I rename them to fileName, writer and e.

I keep this a pure rename and leave the flow alone, including the extension check, what gets written and the catch. A behaviour-neutral change is easy to verify. All three names are local to the method, so nothing outside it depends on them. The same cleanup goes into the presenters and ScenarioPanel (pname1 and name2 to memberName, text2 to text, presenter4 to galdeRaPresenter, paramInt to row and column). A quick check should confirm two things: saving "run" still produces "run." plus the extension, and a failed write still reaches the status bar.